The camera screen's flash button has two separate slide-out click listeners that disagree. This one expects a binding class, a matrix reference and a nested animator listener that the rest of the camera code no longer uses. I want a single flash listener that matches the rest of the code.

SlideOutClickListener takes a CameraBinding from the app.databinding package and a Ref.ObjectRef<Matrix?>. On click it animates the image view down by totalHeight over 100 ms and passes CameraActivity.RotateIconAnimatorListener as the listener. The screens package has its own FlashClickListener that does the same slide. That one uses databinding.CameraBinding, a Ref.IntRef, and a top-level RotateIconAnimatorListener, and its comment says the listener then toggles the torch. The two copies have drifted, and this one points at types the other camera listeners have moved away from.

I'll keep SlideOutClickListener and fix its signature to match: it will use databinding.CameraBinding, the top-level RotateIconAnimatorListener, and a Ref.IntRef. The screens FlashClickListener then becomes a typealias for it. That is better than keeping both, because the behaviour lives in one place. The Matrix import will probably be unused afterwards and needs a look. Every caller that builds the listener with an ObjectRef must switch to an IntRef. A test should check that a click slides the icon by the computed height over 100 ms and then hands off to RotateIconAnimatorListener with the same IntRef.